The invite screen's WeChat sharing code is hard to read and review. The WeChat SDK types and calls it uses are known only by single-letter names such as `b`, `d`, `e`, `a()` and `b()`, and by fields like `a`, `b` and `c_2`. One name, `a`, means different things depending on its arguments. The only way to tell what the code does is from comments, and those can go stale. The WeChat code and its tests should use the SDK's descriptive names, and the behaviour should not change, so future edits to sharing are less error-prone.

Today `InviteFriendsActivity` keeps its WeChat handle typed as `com.tencent.mm.sdk.openapi.b`. It creates the handle with `e.a(this, "YOUR_WECHAT_APP_ID", true)` and registers it with `a("YOUR_WECHAT_APP_ID")`. It asks whether WeChat is installed with a no-argument `a()` and reads the supported API level with `b()`. To share, it fills a `d` request: `a` holds the transaction string, `b` the media message and `c_2` the scene. It then sends the request with yet another `a(req)`. Four unrelated operations share the name `a`, and `b` is both a type and a method. That is the real problem. Each comment that says "when wxApi.a() returns false" has to carry meaning the names should carry themselves.

I plan to switch every reference to the SDK's descriptive names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, and `SendMessageToWX.Req` with `transaction`, `message`, `scene` and `sendReq`. I could instead keep the letters and add more comments, or wrap the SDK in a small helper with readable methods. Comments don't fix call sites, though. A wrapper adds a layer over an API that already has clear names, and the tests would still reach into the SDK classes. The comments that explain the letters should be reworded so they mention the new method names rather than disappear.

Behaviour must not change. The handle is still created and registered only when `wxApi` is null. The installed check still runs before anything else in both share paths and shows `R.string.wechat_not_installed` when it fails. Timeline sharing still requires a supported level of at least 553779201 and calls `shareToWechat(1)`. The transaction is still the current time in milliseconds. The SDK classes themselves have to carry the new names too, probably along with the static `sentRequests` and `installedApiLevel` hooks the tests use. I still need to check where those live and rename them together with this.

The invite tests reference those classes directly, so they need the same renames. They should keep pinning the real behaviour. Tapping "WeChat friends" then "WeChat Moments" sends exactly two requests, with scenes 0 and 1. The first request carries the share URL and share title. With WeChat absent, or with an installed level of 553779200, one below the threshold, a toast appears and no request is sent.